The message switch on the chat options screen works backwards. Turning it on should let this chat's messages through again, and turning it off should shield them. Today, checking it turns shielding on. Users who flip the switch get the opposite of what they chose, so the toggle has to follow the switch's meaning.

Right now `onCheckedChanged` goes through the unclear accessors `ChatOptionActivity._access$200`/`_access$300` to reach a shield handler. It calls `enable(activity.sessionUin)` when checked and `disable` when unchecked. So a checked switch shields the session, which inverts what the switch stands for. I want to flip the mapping: checked means unshield, unchecked means shield. I'll also move onto the shield manager that `ChatSettingActivity` already uses. I fetch it with `activity.app.getManager("SHIELD_LIST_MANAGER")` and call `unshieldMsg`/`shieldMsg` with `activity.uinType` and a one-element `ArrayList<Long>` holding the uin. Going through the manager directly is better than keeping the accessor-based handler path. It matches the other screen and uses the `app`, `targetUin` and `uinType` names the activity is moving to.

`Long.valueOf(activity.targetUin)` throws `NumberFormatException` if the uin isn't numeric, the same caveat the quit-discussion path notes. The call still fires on every toggle, even a repeat. A test should pin four things: checking calls `unshieldMsg` with the activity's `uinType` and exactly the target uin, unchecking calls `shieldMsg` the same way, a repeated toggle in the same direction calls again, and neither branch touches the other method.